Several methods in CallbackAdapter use one-letter or meaningless local names such as f, d, o, c, t, b and endpoint2. A reader has to trace every use to learn what each holds. A comment in startResolution also names status.h(), while the code beside it calls status.hasResolution(), so the comment and the code disagree. These methods should read clearly, with names that say what each value is and a comment that matches the call it describes. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames elsewhere in the codebase.

Today commitDrop casts the delegate to Folder into f and reads its targetCell and dragItem into d. If both are non-null, it places d at the target cell through f.content.placeItem and then calls f.rearrangeChildren(true). retryLoad takes the outer ContentLoader into o. If o.state is not in progress, it clears state.failed, takes the client into c and the provider's current endpoint into endpoint2, and builds a LoadCallback. It then runs the request only when c.executor.config.enabled is true. onFlashChanged passes a boolean b and the timestamp into a FlashStateEvent. openSocialAuth uses t for the authenticator and o for the context when it builds the WebViewActivity intent. None of these names carries meaning. In retryLoad, endpoint2 next to the unused parameter endpoint is easy to misread, because a reader could think the parameter is the one sent.

The fix is only renaming. f becomes folder, d becomes dragItem, b becomes on, o becomes loader in one place and ctx in another, c becomes client, and t becomes authenticator. endpoint2 becomes currentEndpoint, which makes it clear that the request uses the endpoint the provider returns now and not the parameter. The existing comment already says this. In startResolution I fix the comment so it names status.hasResolution(), which is what the code calls.

I could also pull nested accesses into helpers or inline the locals, as the CategoryEditTask cleanup does. In these methods, though, the locals mark the steps that the comments describe, such as the read of the provider "now". Keeping them and only renaming keeps the change easy to review and leaves the order of reads unchanged.

Some names need care. dragItem as a local shadows nothing harmful here, because the field is reached as folder.dragItem. In openSocialAuth I pick ctx and not context, because context is the Object parameter. A local named context would clash with it. Also, loginProperties, environment and the other locals keep their names, so only the unclear ones change. In retryLoad the unused endpoint parameter stays as it is. Changing whether it is used would change behaviour.

Nothing outside this file has to change, because the edits are to locals, a parameter name and a comment. Parameter names on an overriding method do not affect callers. The matching renames in other classes, such as CategoryProvider, DailyStatsListener and AllAppsPage, follow the same idea but stand on their own.

Tests should show that behaviour is unchanged. commitDrop should place the item and rearrange only when both the drag item and the target cell are present. retryLoad should do nothing while a load is in progress, should otherwise clear failed, should send a request for the provider's current endpoint and not the argument, and should send nothing when the executor config is disabled. openSocialAuth should still bundle the social provider and the native application under the same keys.